Several small bugs in the well-metrics handling need fixing. The check for whether every historical value is numeric passes when some values are missing, so downstream code treats incomplete history as clean numeric data. The weight item is tagged with the waist circumference biometric name, so weight data is labelled or matched as the wrong biometric. The cholesterol item and a second gender-dependent item crash when the gender group has an empty history. The wanted outcome is correct classification, the correct weight label, and no crash, falling back to male thresholds when no gender entry exists.

In allValuesEmpty, the loop only rejects an entry when its value is non-null and not a float. An entry whose value is null is skipped, so a history made entirely of nulls returns true. The comment says exactly that, "either missing or a number". That is not what callers want. I'm tightening it so that a null value returns false just as a non-numeric one does. That means folding both into one condition inside the loop and updating the comment to "each one is a number". Null or empty results and null or empty history lists keep falling through to the code after the nested checks, which I'm not changing. A test should cover three histories: all numeric gives true, one null gives false, one non-numeric string gives false.

The weight setup calls setBiometricName with WellmetricBiometricName.WAIST_CIRCUMFERENCE. That looks like a copy-paste slip from the waist item. It should be WEIGHT, since the item name and detail name already refer to weight. Whatever looks up biometrics by name probably matches weight data to this item afterwards, and that lookup is worth a quick check.

In the cholesterol gender block and the second gender block, the code checks getHistorical() for null and then calls get(0). An empty list throws IndexOutOfBoundsException there. I'm adding an isEmpty guard to both blocks. That leaves isFemale at its default, so the male thresholds apply, which is what the comments already promise. The same guard could go in a shared helper, but two small inline fixes are enough. Tests should pass a gender group with an empty history to both items and assert no exception and male thresholds.